Capture requests get zero-shutter-lag backwards. Today the maximize-quality mode (0) enables ZSL and the minimize-latency mode (1) disables it, so each mode trades the wrong way. Quality mode should turn ZSL off and latency mode should turn it on, so capture behaves as each mode promises.

Right now the switch on requestMode in CaptureRequestConfigurator sets CaptureRequest.CONTROL_ENABLE_ZSL to TRUE for mode 0 and FALSE for mode 1. ZSL grabs a frame already in the ring buffer, which lowers latency but can cost quality. So the mapping is inverted: mode 0 is maximize quality and should disable ZSL, and mode 1 is minimize latency and should enable it. The comment above the switch repeats the wrong mapping, so I need to rewrite it along with the two setOption calls. The fix is a swap of the two Boolean values plus that comment rewrite. The structure stays as it is: the early return above still applies, and the default branch still leaves the builder untouched for other modes.

A test should check that mode 0 writes FALSE, mode 1 writes TRUE, and any other mode sets no CONTROL_ENABLE_ZSL option. It should also check the path where ZslFeature is absent and nothing is set.